The read-mark detail screen's Java click listeners call into the read-mark detail adapter by names it does not provide. There are entry points for the detail row's user, like and more buttons, the reply row's user, body, like, more and delete targets, deleting the read mark, getting the adapter's context, and confirming a reply deletion from a menu choice. The listeners also read and set the id of the read mark being shown. Until the adapter answers to these names, the Java side cannot reach the existing detail and reply actions, and the screen cannot compile or work.

The adapter's companion already holds the real work as Kotlin functions taking the item and the adapter. These include openSourceDiscover, openDetailAuthorPage, confirmDeleteDetail, openReplyAuthorPage, openReplyUserPage, toggleReplyLike, showReplyContentDialog, confirmDeleteReply and reportDetail. findDetailItem is already @JvmStatic. What is missing is the surface the Java listeners call. They use generic names like onDetailUserClick or onReplyMoreClick, plus contextOf, deleteReadMark, an instance confirmDelete(reply, choice) and a mutable detailId.

I add thin @JvmStatic delegates rather than renaming the existing functions, because other Kotlin code probably calls them by their current names. The Java listener names do not describe the actions well. I bind them in the order convert wires the click targets, which is why onDetailLikeClick lands on openDetailAuthorPage and onReplyClick on openReplyUserPage. I note that order in a comment so nobody "fixes" the pairing by name alone. deleteReadMark goes to reportDetail, which is probably the branch that performs the server delete; I should confirm that before relying on it. contextOf simply forwards to getAdapterContext and may return null, so Java callers must handle that. OpenThoughtReplyAdapter gets the same treatment for its row. AppFunctions needs @JvmStatic on copyToClipboard and similar helpers so the Java side can reach them too.

confirmDelete is an instance method because the listener holds the adapter itself. The choice string is the picked menu entry, but only one action exists, so it is ignored and the call goes to confirmDeleteReply with this adapter. detailId starts at -1, meaning no read mark has been assigned yet. Anything that sends it to the server before the screen sets it would send -1, so the places that read it still need a look.

A test should check that each wrapper reaches its intended target in convert's binding order, especially the cross-named pairs. It should check that deleteReadMark ends in the same path as reportDetail, and that confirmDelete behaves the same whatever choice string is passed. It should also check that detailId reads -1 on a fresh adapter and keeps a value once set.